The policy methods on EditPolicyFactory have names that do not match what they return. The names suggest creating roots, drags, drops, connections or lifelines, while the methods actually hand back a ContextMenuContributor, SelectionPolicy, ConstraintPolicy, ComponentPolicy or ActivationEditPolicy. Editors reach a factory through EditorServices and ask it for each policy by type, so these mismatched names make callers guess which method gives which policy. Each method should be named after the policy type it returns, consistently across every factory subclass, with behaviour unchanged.

In EditPolicyProvider, the overrides are named createRootLayoutPolicy, createDragPolicy, createDropPolicy, createConnectionPolicy and createLifelinePolicy. Those names say nothing about what the methods return, which is a ContextMenuContributor, a SelectionPolicy, a ConstraintPolicy, a ComponentPolicy and an ActivationEditPolicy. The same slot also has a different name in each factory. ClassDiagramEditPolicyFactory calls the SelectionPolicy method createFormatFactory, while EditPolicyProvider calls it createDragPolicy. Because editors reach these through EditorServices and ask by policy type, the fix is to name each method get plus its return type: getContextMenuContributor, getSelectionPolicy, getConstraintPolicy, getComponentPolicy and getActivationEditPolicy.

I am renaming rather than adding type-named aliases next to the old methods. Aliases would keep two names for each slot and leave the inconsistency in place. The rename has to reach the abstract declarations that EditPolicyFactory inherits from EditorServices, every subclass that overrides them, and every caller. The @Override annotations help here: any subclass I miss stops compiling instead of silently turning into an unrelated overload.

The method bodies stay the same. Each one still creates a fresh object, and where it did before, it still fetches its extension from DiagramNameHelper.getDiagramServices().getPolicyExtensions() on every call. That keeps the comment about never caching the extension true. The extension getters, such as getDragExtension and getDropExtension, keep their names. That is a possible later cleanup and stays out of this change. A test should call each renamed getter through an EditorServices reference and check the concrete type returned. For EditPolicyProvider it should also check that the extension is set to the current value from the diagram services on every call.